In a channel with a menu row, the topic card with pictures (style card 5) should show more than its title. Under the title it should list each of its topics, with the topic's cover picture and the topic's title beneath it. At present the job 9 test only confirms that the card title appears, and its fixture gives the card a plain news entry where a topic belongs. So nothing confirms that topics reach the screen with their pictures. The test should hold the card to that, using a card shaped the way the server sends topics.

Today the job 9 test puts a card 5 row into the "tuijian3" channel, titled "城市更新". Its contentList holds one entry of contentType 1 with a flat title, "老街改造完工". After the menu checks, the test finds the card's index in the NewsListAdapter data and calls scrollToPosition on the recycler view at the header count plus that index. It then settles until "城市更新" appears among the screen texts and asserts that one string. So it only proves that the card's title is drawn. The class comment says the same: a topic card with pictures shows its title.

That is short of what the card is for. A topic card should show its topics, each as a picture with its title under it. A contentType 1 entry is an ordinary news item, not a topic, so the fixture never exercises the topic path. I will change the entry to contentType 6 with a nested topicBean carrying an id of "1028", the title "老街改造完工" and an mCoverImg_s cover address. That is probably the shape the adapter reads for topics, but the bean's field names need a check against the model class. I keep the topic title the same string as before so the text assertion still reads naturally.

Scrolling needs more care. scrollToPosition only makes the card visible, and a card brought in from below can stop with just its head showing, so the topic row under the title may never be laid out. I will cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset with an offset of 0. That puts the card's head at the top of the list, so its body has room to lay out. The cast assumes the list uses a LinearLayoutManager or a subclass, which is probably the case for this adapter but is worth checking. The settle loop keeps its bound of 50 rounds of 100 ms. It now waits until the texts contain both "城市更新" and "老街改造完工", and the final assertTrue passes Host.texts() as its message, so a failure shows what was on screen.

For the picture, I will ask TestPictures.sent for the image the test server returns for the cover address. Then I assert that TestPictures.shown on the ImageView found by R.id.iv_pic equals that image. This brings in an android.widget.ImageView import and the LinearLayoutManager import. List.of is probably already covered by an existing java.util.List import, but I should confirm that.

One edge case is that Host.find returns a single view by id. If another row on screen also uses iv_pic, the lookup could hit the wrong picture. Scrolling the topic card to the top makes it likely that its view is the one found, but the layout ids of the other visible cards deserve a look. Also, if the adapter reads the topic title from somewhere other than topicBean, the new wait will time out rather than pass by accident, and that is the failure I want.

I will also update the class comment so it states the new expectation: the card shows its title and its topics, each its picture with its title under it. The inline comment on the fixture row should say the same. Beyond that, the test should pin three things: the card title, the topic title taken from the nested bean, and the cover from mCoverImg_s actually shown in the topic's picture view.